Two things go wrong on the main track list. A row whose track has no artist can keep the delete button and mode of whatever clip row its view showed before, so a normal track may be offered for deletion instead of editing. Deleting a clip and then leaving the screen before the media scan of that deletion finishes can crash the app when the list tries to reload. A row without an artist should always be treated as an ordinary, editable track. Leaving early should be harmless. Both cases should be covered by tests.

Today the row holder's bindData decides between EDIT and DELETE by calling startsWith("Ringtoniser_Clip") on the artist string with no null check. A null artist throws there. The exception is only printed, so mEditMode and the button image keep the values from the holder's previous row. If that row was a clip, a track with no artist comes out as DELETE. After a clip is deleted, RestartLoaderRunnable calls getActivity().getSupportLoaderManager().restartLoader(...) unconditionally. If the fragment has already left its activity by the time the runnable runs, getActivity() is null and it throws.

For the holder, I want the condition itself to treat a null artist as "not a clip" and fall into the EDIT branch. I don't want to widen the try/catch, because the stale-fields behaviour would stay for every other failure after that step. A null path still throws as before, and the comment should say so. For the runnable, the simplest fix is to skip the reload when getActivity() is null. Trying to cancel the pending scan callback on destroy would mean tracking it across the fragment's lifecycle. A fragment without an activity has no list to refresh anyway.

The test helper's tap dispatches the down and up events and then waits through Host.await, which lets the main looper run whatever the tap posts. To reproduce the race, I need the touch events alone. So I split them out into a static press that tap calls before awaiting. The test can then press, tear the activity down, and only afterwards let the looper run.

The tests should pin down two things. First, rebinding the clip's holder, row 2, which is currently DELETE, with values holding a ".mp3" DATA path and a null ARTIST must yield EDIT. Second, a new test creates a temp file and inserts it as a "Ringtoniser_Clip" music entry. It starts the screen with write permission and presses row 0 near its right edge, at 0.95 of the width, which is probably the delete button. It then pauses, stops and destroys the controller, and idles the main looper for 100 ms. It asserts that the file no longer exists, so the deletion still happened and the posted reload ran into a detached fragment without failing the test.